After changing the measurement unit or spectrometer frequency on the NMR calculator, the existing spectrum keeps shifts, couplings and half width scaled for the old settings, so the displayed peaks are wrong. Changing either setting should yield a spectrum computed consistently with the new unit and frequency.

Right now setUnit and setFrequency store the new value and, if a spectrum already exists, push it into that spectrum through spectrum.setUnit or spectrum.setFrequency. The comment says this on purpose: cached shifts and couplings keep the scaling they were computed with. That is the bug. Shifts, couplings and half width are all scaled by unit and frequency, so pushing only the setting gives a spectrum whose labels say one thing while its numbers were computed under the old scaling.

The fix is to call invalidate() in both setters, as other settings probably already do, so the next request rebuilds the spectrum from scratch. I will not add a rescale step inside the spectrum, because recomputing is simpler and avoids drift. Coupling still goes into the existing spectrum, so I will rewrite the comment to match. I still need to check what invalidate() clears and that it is cheap enough to call on every setter. A test should compute a spectrum, change the frequency or unit, and assert that the peak positions and widths match a fresh calculation made with the new settings.